CardItemBinding2 inflates the wrong layout: it loads the card item layout, but it is meant to bind the group member item. Its views therefore come from the wrong layout, or binding fails. It should inflate the group member layout and say so in its doc comment.

Right now CardItemBinding2.inflate passes R.layout.card_item to the inflater, always with attach set to false, and then adds the root to the parent when attachToParent is true. The class doc also says it binds R.layout.card_item. Per that doc, bind throws before construction if any view is missing. So if the view IDs this binding expects match the group member layout and not the card layout, inflate either fails at bind or wires views from the wrong screen. The fix is to point both the inflate call and the comment at R.layout.group_member_item. I am keeping the class name as it is, because renaming would spread to every caller, and I still need to check who uses it.

The attach logic stays the same, including the rule that parent must be non-null when attachToParent is true. I still need to check that group_member_item really has every ID that bind looks up. A test should inflate through this binding and confirm it succeeds and that the root comes from group_member_item.